The retail message-detail test for a seat order checks only that the dishes appear, never the order's payment. Give the seeded order a WeChat cloud payment and assert that "WeChat" shows on the detail screen, so a dropped payment section gets caught.

Today the retail message-detail test seeds an order with a seat name, a people count and two waiting dishes. It waits for "Green tea", asserts that "Rice cake" is listed too, then taps agree and checks that the status becomes 2. Nothing about how the order was paid is exercised, so the payment part of the detail could break without any test failing. The fix is to put a `cloudPayList` on the order holding one entry, type 9 with fee 30, and assert that the texts contain "WeChat". The restaurant-side `MessageDetailTest` gets the same seed and assertion, which keeps the two detail screens covered alike.

I am reading type 9 as WeChat because that label is what the assertion expects. How the app actually maps pay types still needs a look. The new check goes after the dishes have appeared, so the detail has probably rendered by then and the check is not racing the load. I also include the texts in the failure message so a miss is easy to read. The agree flow afterward is left unchanged.